The text-choice command is hard to follow because the stage members it uses have unclear names. It reads `HotPath`, `LDownTaskList()`, `CLihuiControl`, `DrawBitmap()` and `DEvent_2`, and none of these say what they are or what they return. Someone reading the wait-and-branch logic cannot tell which object is the chat layer, which is the standalone choice menu, what "finished" means, or where the picked option index comes from. I want the command and the other choice commands that share these members to read clearly. Behaviour must stay exactly the same: same choices, same waiting, same branch taken.

The command works in two steps. `execute` pushes a `ChoiceBlock` that holds the branch-start indices. It then hands the choice texts either to the stage's chat layer, when `HotPath` is non-null, or to the standalone menu, `CLihuiControl`, with -1, -1 and null. It returns false so the interpreter waits. On later frames `isFinished` asks the relevant menu whether it is done, which is `DrawBitmap()` returning true. It then jumps to `branchStarts[DEvent_2]` of the top block. In chat mode it first fetches the last choice menu through `LDownTaskList()`. If that returns null, the method falls through and returns true without jumping.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. A method called `DrawBitmap()` that really means "the menu is done" invites misuse. A field called `DEvent_2` that is really the selected index looks like an event id. I plan a pure rename and not a restructure. Extracting a helper for the repeated "top `ChoiceBlock`" lookup is tempting, but it would mix behaviour-adjacent edits into something reviewers should be able to check as name-for-name. Every condition, the null fall-through, and the -1, -1, null arguments stay as they are. The inline comment that mentions `DEvent_2` has to follow the new name as well.

These members are shared, so the rename cannot stop at this class. The stage fields, the menu types and their methods are declared elsewhere. `ChoiceListCommand` uses the same done, stop, hide-timer and index calls. `StyledChoiceCommand` builds chat entries from the chat layer's internals and also reads the stage's picture array. The chat-choice test reads the active flag, the timer gauge, the entry list and the option items. All of these have to move together or the build fails. `ChoiceListCommand` guards the jump with a non-negative index check and this command does not. I am not changing that here, but it probably deserves a separate look.

For tests, the existing chat-choice scenario is the main guard. It pins down several things: conditional options stay hidden, the countdown appears, a timeout picks the last option, and a tap in chat mode picks the tapped entry. Those paths exercise both the standalone and the chat-layer branches. If it still passes unchanged apart from the names, the rename preserved the done and index semantics that this command depends on.